The NestedIDQueryType binding fails to load its SchemaType. The handle it passes to the schema type system no longer matches any type in the compiled type system, so resolution fails. Every generated interface in the registry package should resolve its type against the current type system again.

NestedIDQueryType gets its static type field from XmlBeans.typeSystemForClassLoader, using the class loader of the cached NestedIDQueryType class and the type system "s90071839A28261BB112456E98D04BB84". It then calls resolveHandle("nestedidquerytype5d44type"). The type system name stays the same, but the hex suffixes on the handles have changed across the package. Other interfaces are affected in the same way, for example MeasureDimensionDocument, ItemWhereType and ProcessQueryType. The old handle probably no longer names this type, so resolution either fails or returns the wrong type. The correct handle is now "nestedidquerytype09eetype".

I only change the handle string. The ClassLookup caching and the type system name stay as they are. Rewriting the loader lookup would widen the change for no benefit. The remaining interfaces in the package still need checking so that none keeps an old suffix. A test should load each interface's type, confirm it is non-null, and confirm its name matches the expected schema type, with NestedIDQueryType as a union.